The wake-up sound toggle reports its state differently from the other setting rows. The other rows send the new value as the row's data and say which kind of row it came from. This row does not, so whatever handles row events cannot treat it like the other toggles. Make it report the same way while keeping its on/off analytics label.

Today, when the switch changes and the holder is bound, WakeUpSoundHolder emits a ViewHolderData built from `position` and a separate `checked` field. It then logs an analytics event whose label comes from BooleanUtils.pick on isChecked. The other holders are moving to one shape: the value goes in holderData, and holderViewType is set from itemViewType. TwoLineOnOffHolder and DeviceNameHolder now do this in place of their old `tag`, and FindNewDeviceHolder and ConnectedDeviceHolder use adapterPosition. The wake-up row is the odd one out. A subscriber that routes by holderViewType and reads holderData probably gets nothing useful from it. I will emit adapterPosition, itemViewType and isChecked as holderData. I will also switch to the `pick` extension used in DeviceNameHolder and ConnectedDeviceHolder.

I will keep the existing comment's point: the position is read when the toggle fires, so a recycled holder reports its current row. adapterPosition is read at that moment too. The `bound` guard stays, so binding does not emit.

Receivers that still read the old `checked` field need a look. A test should toggle a bound holder and check three things: the emitted position, the view type, and a Boolean holderData. It should also check the wakeUpSoundOn or wakeUpSoundOff label.